The favorites screen names its two arguments "eventId" and "stageId", but they actually hold the app id and the event id. This mismatch with how the stage component lookup and the item-details screen name them is confusing, especially next to the separate briefcase event id. The arguments should be named for what they hold, with behavior unchanged.

Today the fragment declares two @Arg fields, eventId and stageId. The static factory passes them to the generated builder, onCreate injects from getOrCreateAppStageComponent(eventId, stageId), and opening an item passes both to ModalEventActivity.intent. In each of these uses, the first value is the app id and the second is the event id. So "eventId" in this class really means the app, and "stageId" means the event. That sits badly beside briefcaseEventId, which is a true event id. I will rename the fields, the factory parameters and every use to appId and eventId.

I am keeping the declaration order. The generated FavoritesFragmentBuilder probably orders its constructor parameters by field order, so positional callers of newFavoritesFragment or the builder keep working without edits. One subtlety remains. The fragment-args library probably uses field names as bundle keys, so a fragment restored from state saved under the old keys could lose its arguments across an upgrade. That needs a look.

A check should pin down that the fragment injects from, and opens details with, the same app and event pair it was created with.